After a PIN invite succeeds, the enter-PIN screen cannot add the invited participant to the active call. The observer reaches for an `api` on the repository that is not usable, and the repository does not compile against the current `CallControlSvc`. The invite-then-add flow needs to build and work again.

Right now `EnterPinRepository` keeps `callControlSvc` private. It reads the active call as if `activeCall` were a property, then awaits it with `awaitResultCall` after `meetingPointSvc.sendInvite`. The result observer, on success, calls `enterPinVM.repository.api.addParticipantToCall(callId.value!!, …)`. That path does not line up with the service the repository actually holds. `CallControlSvc` probably exposes the active call through a `getActiveCall()` method rather than a property. So I switch the repository to call it as a method and make `callControlSvc` a public constructor property. That lets the observer call `callControlSvc.addParticipantToCall` directly.

I could add a repository method that wraps the add-participant call. That would be cleaner, but exposing the service is the smaller change, and the observer already works at that level. On the observer side, `callId` is now passed without `.value!!`. `toParticipant()` gets `!!` and `pinEnterEditText.error = true` becomes `setError(true)`. I still need to check that those signatures match the real APIs. A test should confirm that a successful invite awaits `getActiveCall()` before posting `InviteResult(isStarted = false, isSuccess = true)`.